In the image save/share helper, the local that holds the fragment's context is called `contextWrapper`. Nothing about it is a wrapper: it is whatever `fragment.getContext()` returns. The name is used for every cache-dir, FileProvider, startActivity and ContentResolver call in both the share path and the gallery-save path. That makes readers wonder whether some special context is involved. The same kind of misleading or meaningless local and field names turns up in a few other places. Please rename them to describe what they hold. Behaviour must stay exactly the same.

In `ImageActions.run`, I first check membership and then take `fragment.getContext()`, returning early if it is null. The result goes into a final local named `contextWrapper`. The image-loading callback later captures it and uses it throughout. The share branch builds a "share" folder under `getCacheDir()` and asks `FileProvider.getUriForFile` for a URI under packageName + ".fileprovider". It then starts a chooser. The save branch on Q and later inserts a pending MediaStore row, writes the JPEG through `openOutputStream`, and clears `IS_PENDING`. Below Q it calls `MediaStore.Images.Media.insertImage`. The catch block deletes the pending row if one exists. All of these go through that one local.

The name is the only problem. Nothing wraps anything here. The variable is just the fragment's context, and calling it `contextWrapper` suggests the code deliberately made a `ContextWrapper` or themed context, which a reader might then go looking for. Plain `context` says what it is.

I am not touching the logic. I could also have tightened things while here, for example by not capturing a context across an async image load. That would be a behaviour change, though, and this is meant to be a rename. Every use of the local, including inside the anonymous callback and the catch block, has to be renamed together. Otherwise the file won't compile. Because the variable stays final, it can still be captured by the inner class.

I'm doing the same cleanup elsewhere at the same time. In `OnePageFragment`, the `RecyclerView` field `data` reads like a data list next to `mData`, so it becomes `rlv`. In `SignUtil`, `date2` becomes `parsed`. In `TwoFragment`, `year2` is really the calendar's month header, so it becomes `calendarMonth`, and `jsonObject2` becomes `articleJson`. In `DailyHttp.Listener`, the `success` parameter is misleadingly called `errorCode` even though its own comment says it receives the data JSON. I'll rename it to `data` and trim the comment. That one is a parameter name on an interface method. Implementations name their own parameters, so no callers should break, though I'll probably skim them anyway.

There are no real edge cases, since semantics don't change. The one thing to watch is shadowing: I need to make sure no other variable named `context` is already in scope inside the callback in `run`. If one is, the rename would either fail to compile or quietly bind to the wrong object.

A test only needs to confirm that nothing changed. Sharing should still produce a FileProvider URI with the read grant, and the text should still be copied afterwards. Saving on Q and later should still leave a non-pending row, and a failed write should still delete the row and show the failure toast. The existing build and a manual save/share pass should cover it.